In the image viewer screen, several method names say something different from what the methods do, which keeps tripping up anyone reading the code. A method called `goToMain` only loads the interstitial ads and never changes screens. A comment has to warn readers about this. A separate `gotoMain1` is the method that actually goes back to the start screen. Please rename these so each name states what the method does, and update the comments that mention them. Runtime behaviour must stay exactly the same. The sibling "my work" screen and the start screen share the same naming problems and should be cleaned up the same way.

In `Pixel_forall_Show_Image` the consent logic calls `goToMain()` in two places. One is on the immediate path, taken when consent is already stored, the device is offline, or the user is outside the EEA. The other is inside the `ConsentSDK.ConsentCallback` after `setPref()` and dismissing the dialog. `goToMain()` does only one thing: it calls `loadInterstitial()`, `loadInterstitial2()` and `loadInterstitial1()`. Its javadoc even has to say "Despite its name, this only loads the interstitials and does not navigate." The real navigation lives in `gotoMain1()`. That method builds an Intent to `Pixel_forall_Start` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. It is called from the back button, from the positive button of the delete dialog, and from both branches of the interstitialAd2 flow (in `onAdClosed` and when the ad isn't loaded). A reader sees "goToMain" and "gotoMain1" side by side and reasonably assumes both navigate, which is the confusion to remove.

The fix is purely a rename. `goToMain` becomes `loadInterstitials`. The name matches the three `loadInterstitialN` helpers it calls, so the apology comment above it can go. `gotoMain1` becomes `goToStart`, since its target is `Pixel_forall_Start`, not anything called "main". While in that method, I'll also rename the local `imagepick` to `intent`. It was probably copied from an image-picking flow and means nothing here. I considered keeping the old names with better comments, but the comment was already there and the names still misled readers. I also considered merging navigation and loading somehow, but that would change behaviour, and this task is explicitly behaviour-neutral.

Other comments reference the old name and must follow. The javadoc on `share` says `interstitialAd1` is null until `goToMain()` has run. The javadoc on `loadInterstitial` says only `goToMain()` creates the ads. Both should name `loadInterstitials()` instead. `Pixel_forall_Show_MyWork` has the identical `goToMain` pattern: the consent branches, the "Only loads ads" comment, and the same `share` and `loadInterstitial` javadoc references. It gets the same rename. `Pixel_forall_Start` has `showAdWithDelay1` with no unnumbered sibling, so the `1` suffix is noise and it becomes `showAdWithDelay`. Its `myWrok` handler also uses `imagepick` as an Intent name and gets `intent`. I'll leave `myWrok` itself alone. It is probably wired by name from an `android:onClick` layout attribute, so renaming it is a separate and riskier change.

For edge cases, `loadInterstitials` and `goToStart` keep their visibility: the first stays private and the second stays public. I still need to search the project for any remaining callers of `gotoMain1` or `goToMain` and for XML `onClick` references, in case another class or a layout uses the public `gotoMain1`. A leftover reference in Java fails compilation. A leftover one in XML fails only at runtime, on click.

There is no logic to test. The build compiling is the main guard against missed Java callers. A manual check should confirm three things in the image viewer: the back button, deleting a file, and closing interstitialAd2 all still land on the start screen with the stack cleared. Interstitials should still load both on the immediate path and after the consent dialog is accepted.